The content-inset binding base still types its view model as PartsServiceViewModel, but the screen it drives is backed by AssetDetailViewModel. Callers also cannot reach its views by the names the asset-detail screen code expects: the banner, the buy-parts and order buttons, the events filter, the list layout, and the module and SOS containers. Retype the view model and expose those views under those names so the screen compiles and binds correctly.

ContentInsetStartBinding keeps mViewModel as a PartsServiceViewModel, and ContentInsetEndBinding's setViewModel takes that type and its setVariable casts to it. The asset-detail code needs AssetDetailViewModel, so I am retyping the protected field here and the subclass setter, the setVariable cast and the local in executeBindings together. The doc comment still holds: only the subclass setter flags a rebind, so direct assignment leaves the views stale. The base already stores the views under generic names such as appVersionTextView, analyticsButton and secondaryButton. Renaming those would break every existing caller. Instead I am adding final aliases (banner, buyPartsButton, eventsFilter, listLayout, moduleContainer, orderButton, sosContainer) and setting each from the matching constructor argument.

The cast types must agree. analyticsButton is typed as a TextView in the subclass's super call, and secondaryButton as a Button, which matches the alias types. The subclass also moves to the androidx DataBindingComponent and LifecycleOwner types. A test should set an AssetDetailViewModel through setVariable with id 1 and check that every alias is the same instance as its source field.